The office reader's helper classes still refer to the old `ReadOfficeBinding` view binding from the `binding` package. The reader screen now uses `ReadOfficeFilesBinding` from `app.ui.binding`, so these helpers no longer match what the activity passes them and the module won't compile. They should accept the current binding type.

`ReadOfficeTimedCallback` stores a `ReadOfficeBinding` in its public field `d` and takes one in its constructor, alongside the activity, a timestamp, the `ReadOfficeViewModel` and a type flag that picks between the two open-interstitial paths. Since the activity now works with `ReadOfficeFilesBinding`, constructing this callback from it would fail type checking. I'll change the import, the field type and the constructor parameter. I'll leave the callback's behaviour and the meaning of `type` alone.

I won't add an adapter or keep the old type as an alias. The sibling helpers, `ReadOfficeAdCallback`, `ReadOfficeEditorActionListener`, `ReadOfficeDocumentSupplier` and `ReaderOpenInterstitialCoroutine`, are all switching to the new binding, and one type across the package is simpler. The callback's body probably reaches into views through `d`, so I still need to check that the new binding exposes the same view names. A compile of the module plus a manual open of an office file, checking that the interstitial timing path still runs, should confirm it.